The stardate formatters write their Logcat output under short tags such as "q2.f" for the TNG formatter, "q2.a" for CON, "q2.c" for STK and "q2.g" for TOS. Those tags give no hint of which class produced a line. When you are debugging a stardate that looks wrong, you have to know or look up the mapping before you can filter the log. Each formatter should log under a tag that names its own class, so its messages can be found and filtered at a glance. Nothing else about what is logged, or what the formatters compute, should change.

In getTngStardate, every Log.i call uses the tag "q2.f". That covers the entry message "getStardateTNG'd" and the zone IDs for the custom date-time and the stardate zone. It also covers the zero-point ZonedDateTime with its offset and the offset as a fraction of a day, the day-of-year and days-per-year values, the time-of-day fractions, the year suffix, the intermediate stardate, the borrowed-year adjustment for zero choice 1, and the final formatted string. The sibling formatters follow the same pattern with other opaque tags: "q2.a" in ConStardateFormatter, "q2.c" in StkStardateFormatter and "q2.g" in TosStardateFormatter. It is unclear what these short tags are meant to signify. In practice, anyone reading Logcat has to carry a private lookup table to know which calendar's trace they are looking at.

The fix is to make the tag the class's simple name, "TngStardateFormatter", in every call in this method. The message text and arguments stay exactly as they are. That includes the existing quirks: the custom-date zone line is labelled "sdZoneId: ", and the offset-in-days values are labelled "OffsetSeconds". Those labels are misleading, but changing them would mix a content change into what should be a pure tag rename. It would also break anyone who already greps for those messages.

The code suggests one alternative: introduce a private static final String TAG and reference it everywhere. That is the more conventional Android idiom and would prevent drift later. I'm choosing literal strings to match what the sibling formatters get in the same sweep. Each of them also just gets its class name written inline. Keeping all four files uniform matters more to me right now than refactoring one of them. The literal "TngStardateFormatter" is 20 characters. That sits within the 23-character limit older Android versions enforce on log tags, so no truncation or IllegalArgumentException concern arises on those devices. "ConStardateFormatter", "StkStardateFormatter" and "TosStardateFormatter" are the same length.

The change must be complete within the method. One leftover "q2.f" would split a single stardate computation across two tags and defeat the purpose. That means catching the logs inside both stardateTngType branches and the final Log.i of formattedStardate, not just the obvious ones near the top. In ConStardateFormatter the tag also travels through AppHelpers.logValue as its third argument. Those call sites need the new name as well, not only the direct Log.i calls. Across the project I should search for any remaining "q2." string literals in the other files being touched. I'm only inferring that those prefixes aren't used for anything besides logging, so I should check that no filter, test or tooling configuration relies on the old tags before dropping them.

Behaviour otherwise is untouched. The zero-point construction, the days-per-year selection (real year length for choice 0, the constant for choice 1, otherwise 0), the stardate arithmetic, the negative-value borrow for zero choice 1, and the DecimalFormat output for types 0 and 1 all stay identical. The returned string is the same as before.

Log output is rarely unit-tested. If anything pins this down, it should be a check that getTngStardate returns the same strings for a handful of fixed inputs before and after. That confirms the rename is inert. A simple source-level search asserting that no "q2.f" tag remains in TngStardateFormatter, and likewise for the other formatters, would guard against a stray call being missed.